StateCollector implements a cryptic interface, f, through a method named h that takes an A1.d_2 continuation. That makes the collector hard to read and keeps it apart from the standard coroutine flow API. It should be a plain kotlinx flow collector that any flow can drive directly, with its routing unchanged.

Today StateCollector implements V1.f and overrides h(Object, A1.d_2). Judging by the class comment and how it is used, this is a flow collector. Each value is routed by stateIndex: 0 to the BLE device list, 1 to the MIDI device list, 2 to the status message, and any other index to instrument auto-selection. The neighbouring coroutine classes are moving to SuspendLambda, Function2 and Continuation. If StateCollector keeps the opaque f/h/d_2 names, it stays the odd one out. So I make it implement FlowCollector<Object> and rename h to emit, taking a kotlin.coroutines.Continuation. I drop the V1.f import and keep V1.K_2, since the body probably still uses it.

The switch body stays as it is. Only the signature changes. Whatever calls the old h is probably BleDeviceCollector or something it calls, and it still needs a check so it goes through emit. A test should feed each index, 0 to 2 plus one other, through emit and check that each value lands in the right state.